On the "give it a try" magic box page, the box keeps shaking forever when no product comes back. If the level-2 product list request fails, or succeeds with an empty list, nothing ever stops the animation. The user is stuck on a box that swings with nothing to open. A failed lottery request has the same problem. The page only shows an error toast and stays open. In all of these cases the user should get a short message and the page should close. The magic box should never spin with nothing inside.

The shake loop in the handler stops only when two things are true: magicBox_handler_count2 has reached max_count1 (30 for orderType 1, 15 otherwise), and level2ProductBean is not null. Otherwise it posts the next 100 ms swing. level2ProductBean is the only "response arrived" signal, and it is set only in getLevel2ProductList's success path when the list has items. An empty list leaves it null. So does onFault, which only logs and toasts the error. Either way the loop posts the next swing indefinitely. The lottery request's onFault also only logs and toasts, and probably leaves the user on a page that cannot go further.

I could add a separate "failed" flag that the handler checks and then ends the animation some other way. But there is no sensible end state here, because there is nothing to reveal. Closing the page is simpler and matches what the user needs. So the empty-list branch shows the blindBox_tip_level2Product_null string as a toast and calls finish(). Both onFault callbacks keep their existing toast and then call finish(). The comments that describe the null field as keeping the loop alive need rewording, since a null field no longer means an endless shake.

One thing still needs a look: whether pending handler messages are removed when the activity is destroyed. A swing that has already been posted might otherwise run against a finishing activity. It is also worth confirming that the toast string exists in every locale. A test should check three cases: an empty list finishes the activity with that toast; a fault from either request finishes it; a non-empty list still reaches trialEndAnimStart once the swing count is met.